On tablets, opening the game stats screen with a particular tab pre-selected lands the pager one tab too far to the right. The tab the user asked for should be the one shown when the screen opens. It works fine on phones and should stay that way.

The loop in GameStatsTabActivity walks resource.buttons and sets startingPosition to i whenever tab.mType matches selectedType. On tablets the first button goes to the left frame, and only buttons with i greater than 0 are added to mTabs. So the pager's list is shifted by one against the button list, and startingPosition, counted in full-list terms, points one page past the intended tab. The existing comment even says startingPosition stays based on the full-list index, which is the mismatch.

I'll subtract one when i is greater than 0 and clamp to 0 otherwise, and update the comment to match. If the selected type is the first button, which lives in the left frame, position 0 is the sensible pager fallback. What I still need to check is whether this branch only runs in the tablet layout, since the comment says that is when the first button is left out. A test should select each tab type on a tablet and check that the pager shows it.